On the red-heart page, the row for the song that is currently playing should show the animated "playing" GIF in its state indicator. Right now nothing checks that this indicator holds a GIF, so a broken layout or a broken adapter could go unnoticed. Users depend on that indicator to see which liked song is playing.

The existing RedHeartTest opens RedHeartActivity, waits until the song list holds two titles, and checks that they are "River Road" and "Neon Heart". It checks nothing about how each row looks. The adapter, RedHeartAdapter, starts and stops a GIF on the row's state view, probably depending on which song is playing. If that view is not set up with a GifDrawable, the adapter's start and stop calls probably fail or quietly do nothing. I want a check that would fail in that case.

I could extend the list test that already exists, since it already waits for the rows to load. I get the lvSongs ListView and skip past any header views using getHeaderViewsCount, so that I land on the first real song row. From that row I look up giv_state and assert that its drawable is a GifDrawable. I check the drawable type and not whether the GIF is animating, because whether it runs under Robolectric's paused looper is unclear. The layout and the adapter still need a look to be sure giv_state carries a GIF resource. I will also widen the class comment to mention the rows and their GIF.